The enum that holds the referral activity statuses is named ReferralActivityStatusSate, a misspelling of "State". Every place that maps a status string or a status constant to its display text and colours has to repeat the typo, so the code is harder to read, harder to search and invites further mistakes. I want the type to be spelled correctly as ReferralActivityStatusState everywhere it is declared or used. The constants, the way status strings map to them, and the text and colours shown for each status must all stay the same.

The enum declares the referral statuses PENDING, UNPAID, PAID and the rest. This mapping file uses its name in two functions. The extension on a nullable String trims the input, lowercases it with the default locale, and matches "review", "unpaid", "pending", "rejected" and "paid" to the matching constant's toUiData(). Any other input falls back to a default ReferralActivityStatusUiData. The toUiData() extension is an exhaustive when over the enum with no else, and each branch builds the UI data from a string resource and colour resources. All of these references spell the type ReferralActivityStatusSate. The misspelling is the only problem. The logic is correct.

A typealias from the old name to the new one would keep existing call sites compiling, but it would leave the wrong spelling in the codebase indefinitely, and the point of this task is to remove it. So I rename the enum declaration itself and update every reference. The enum lives in the referralStatistic model package. Its file also needs the new name, because Kotlin convention ties the file name to the class name. In this mapping file the work is a mechanical swap of the type name in the when branches, the constant references, and the receiver of toUiData(). The constant names, their order, the string keys and the resource IDs stay as they are. The enum's doc comment warns that reordering changes ordinal values, so I keep the order exactly as it is. That way any place that persists or compares ordinals is unaffected.

The rest of the project probably uses the old name elsewhere, for example in adapters, view models, import statements or tests. I still need to search the whole project for ReferralActivityStatusSate, including any Java callers and any reflection-based or serialized uses of the class name. A plain compile catches the direct references. A serializer that writes or reads the fully qualified class name would not fail at compile time, so that needs a check too.

Behaviour does not change, so a test should pin down the existing mapping. Each of the five lowercase keys, with mixed case and surrounding whitespace such as " Pending ", should produce the same resources as before. Null, blank and unknown strings should produce the default UI data. Each enum constant's toUiData() should return its expected string and colour resources. These tests confirm the rename introduced no regressions.